ListStateView answers to several names for the same thing. Callers get a builder through getBuilder, createBuilder or newStateBuilder. They set the big text through title, text, emptyText or nothingText, and they show the main or a state view through showContent, showState or switchTo. I want one name per member, so readers stop guessing whether these differ and the class stops needing a list of aliases.

ListStateView's builder resolves its type from stateType, then state, then viewType. It takes the big text from the first non-null of title, text, emptyText and nothingText. build and apply do the same thing, and StateBuilder is an empty subclass. The class comment even has to list which names stand for which member. Nothing about the behaviour depends on the aliases, so I keep one name each: createBuilder, viewType, text, apply, showView and showMainView. I collapse the fallback chains into direct reads. Keeping the aliases as deprecated forwards would leave the same confusion in place, and the callers are all in the project anyway.

Every caller must move over. In this view that means createBuilder, text, apply, showMainView, and showView for the empty state. PaperSearchView and PracticeMathBFragment need the same treatment, and the remaining users still need a search. One edge case: the old big-text chain skipped nulls but accepted an empty string. Setting text to "" must still pass through, as PaperSearchView relies on. A test should pin down that apply with only text and imageRes set customizes the viewType's drawable and big text. It should also check that showView(EMPTY_VIEW) shows that customized view.